The stone generator's utility code carries misleading noise. In the upgrade check, the stack read from the upgrade slot is marked nullable even though it is dereferenced right away, and a nullability annotation import serves only that. Make the code state its real contract, with no change in behaviour.

In checkUpgrade, the stack from slot 0 of stoneGeneratorBE.upgrade is annotated @Nullable, and the next line calls m_41619_() on it without a null check. So the annotation contradicts how the value is used. Item handler slots probably hand back an empty stack rather than null, which is why the emptiness check works, and the annotation only invites pointless null-check warnings or defensive branches. I'd rather drop the annotation than add a null guard. A guard would suggest that null can really come back there, which I don't believe, and the empty-stack path already sends the item to tryInsertOutput. With the annotation gone, the org.jetbrains.annotations.Nullable import is unused in this file, so it goes too.

This is part of a wider tidy-up. The other changes are the redundant branches in hasRecipe and the separate counter in the recipe's match method. The behaviour here stays identical. An empty upgrade slot still routes to tryInsertOutput, so a test only needs to confirm that output with no upgrade installed is unchanged.